The generated-style data binding classes, such as the order message screen's binding, are written against names nobody can place: fields and parameters carry `@b.b.H` and `@b.b.I`, the default component comes from `b.o.m_2.bA()`, and every inflate and bind goes through an overloaded `ViewDataBinding.a`. Readers cannot tell what these mean. They probably do not match the AndroidX annotation and data binding APIs the project uses. These classes should use the standard AndroidX nullability annotations and the public data binding entry points. They should behave exactly as they do today, so the bindings are readable and fit the library they extend.

Today `OrderMessageBinding` exposes five view fields: `backImage`, `emptyLayout`, `rv`, `swipeRefreshLayout` and `tvTitle`. Each one is marked `@b.b.H`. The class also has a family of static factories. The three-argument and one-argument `inflate` overloads pass `b.o.m_2.bA()` as the binding component. The deprecated `bind` and four- and two-argument `inflate` overloads call `ViewDataBinding.a` with `R.layout.fragment_order_message`. `bindDefault` forwards to `bind` with the same component. The structure is sound: the layout id lives only in the overloads that take a component, and the rest delegate. Only the names are the problem.

Reading the usages settles what each name means. `@b.b.H` sits on the fields, on return types and on the `LayoutInflater` and `View` parameters, all of which are never null, so it is `androidx.annotation.NonNull`. `@b.b.I` appears only on `root` and `bindingComponent`, which callers legitimately pass as null. The two-argument inflate passes a literal null root, so that annotation is `androidx.annotation.Nullable`. `b.o.m_2.bA()` is used as the default binding component, which is `DataBindingUtil.getDefaultComponent()`.

The overloaded `ViewDataBinding.a` is the subtle part. It is really two different methods told apart only by argument shape. The `(Object, View, int)` call in `bind` maps to `ViewDataBinding.bind`. The `(LayoutInflater, int, ViewGroup, boolean, Object)` calls in the two deprecated inflates map to `ViewDataBinding.inflateInternal`. I have to map each call site by its arguments, not do a blanket rename, or the bind path would end up calling an inflater.

I write the replacements fully qualified, as `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, rather than adding imports. That keeps the edit to each use site and leaves the import block alone. The same mechanical change can then be applied across many binding classes with little risk of import clashes. A later pass can shorten the names if anyone cares. The comment in the three-argument `inflate` names the component call, so it gets the new name too. Otherwise it would keep pointing at something that no longer exists. The other comments describe behaviour that does not change: the `ClassCastException` from the cast, and the two-argument form passing no parent and false.

Nothing about behaviour should move. The delegation chain is the same, and so are the layout id, the casts and the `@Deprecated` markers. The order of the methods is also unchanged: `bind`, `bindDefault`, the four-argument `inflate`, then the two-argument one. The same treatment has to go to the sibling bindings: `LevelInfoBinding`, `BindPhoneHintBinding`, `PrivateChatSettingBinding`, and probably every other binding class that still uses these names. I should search the whole project for `b.b.H`, `b.b.I`, `b.o.m_2.bA` and `ViewDataBinding.a(` so none are missed. I also need to check that the project's data binding version exposes `bind` and `inflateInternal` with these signatures to subclasses.

The first check is that the module compiles with no leftover unresolved names. Beyond that, a test should pin down a few behaviours. `inflate(inflater)` should return an `OrderMessageBinding` whose five fields are non-null, with no parent attached. `inflate(inflater, parent, true)` should attach the root view to the parent. `bindDefault` on an inflated `fragment_order_message` view should return a binding of this type. Binding a view from a different layout should still fail in the cast or in the library, as the comment promises.